On the digital speedometer screen, the feature status setting decides which extra readouts appear. Status 1 shows the distance-to-empty readout, 2 shows the average fuel economy readout, 3 shows both and 0 hides them all. The code that applies this refers to the views as numbered "first feature" and "second feature" views. Nothing in those names says which view is the DTE layout, text or progress bar and which are AFE. They should refer to the distance-to-empty and fuel-economy views by what they are. What each status shows must stay exactly as it is today.

Today DigitalSpeedoObserver reads AppState.featureStatus and runs through four independent if blocks for the values 0 to 3. Each block sets the visibility of five views on the activity: firstFeatureView1, firstFeatureView2 and firstFeatureView3 belong to the first feature, and secondFeatureView1 and secondFeatureView2 to the second. The comment says mode 1 shows the first feature's views, mode 2 the second's, and mode 3 both. The logic is right, but the names hide what is on screen. I have to know that the first feature is distance to empty and the second is average fuel economy, and that the first feature has one more view than the second. I read that extra view as the DTE progress indicator.

I will map each name one to one. firstFeatureView1 becomes dteLayout, firstFeatureView2 becomes dteText and firstFeatureView3 becomes dteProgress. secondFeatureView1 becomes afeLayout and secondFeatureView2 becomes afeText. Every VISIBLE and GONE stays exactly as it is in every branch. I considered folding the four ifs into a switch, or hiding only the two layouts and letting them carry their children. I am not doing either. That would quietly change behaviour if the texts or the progress view are not actually inside the layouts, and the point here is clarity, not a restructure.

The activity also has to change. The digital speedo activity must declare these five fields and bind them with findViewById after setContentView, and I still need to check that this happens before the observer first updates. The analog screen shows what goes wrong otherwise: there the content view was never set and its fields were null. I also need to check that the layout ids exist in the digital layout and that no other code still uses the old field names. Values of featureStatus other than 0 to 3 match no branch and leave visibility as it was. That stays unchanged, since the branch structure is the same.

A test should drive featureStatus through 0, 1, 2 and 3 and assert all five views each time. At 0 every view is GONE. At 1 only dteLayout, dteText and dteProgress are VISIBLE. At 2 only afeLayout and afeText are VISIBLE. At 3 all five are VISIBLE. It should also check that the observer's update does not hit a null view once the activity has been created.